The web-article effects no longer compile against the current WebHelper and SeedArticleAnalyticsViewModel. They still use old parameter names and an old property for the seed analytics. The orientation-change fetch effect needs to work again with the same behaviour, so that rotating the device while reading web articles still resets the "more" button, pushes the seed page and refetches.

OrientationChangeFetchEffect sets the more button to MoreLikeThisPosition.Finish on every run. It compares orientationState with helper.deviceOrientation. In the else branch it copies the seed article analytics, pushes a NavigationStackModel for the seed url, and calls fetchWebContent. The helper and analytics view model have been renamed. setMoreButtonState now takes state, and onWebArticlesNavigation takes data and isSeedArticle instead of page and returnToParent. The seed analytics are read through getSeedArticleAnalytics() rather than a property. TileSelectionHandler and CarouselPositionHandler are being moved to the same names, so this effect has to follow.

Only names change here. The old returnToParent = true becomes isSeedArticle = true, which matches the comment that the seed URL is pushed as the parent page. TileSelectionHandler passes false for the same flag. I keep the .copy() so the stack entry does not share state with the seed analytics. Other callers of these helper methods probably need the same update. A test should check that Finish is set on each run, and that the else branch pushes the seed url with a copied analytics object and isSeedArticle true before fetching.